The transfer-zone product list misbehaves in several ways. A search reuses whatever page the last refresh or load-more left behind instead of starting at page one. Recycled rows keep stale tag styles and tag visibility from earlier items, and they keep a stale price when coupon_price is null. Load-more also decides it has reached the last page from the previous response's page number, so it stops one page early or late.

Searches should start from page one. Every row should fully reflect its own item. The end-of-list check should use the page just received.

Today the search handlers, both the IME search action on edit_query and the search button's click listener, only write the query text into rongList.get(1). They leave rongList.get(0), the page value, at whatever the last refresh or load-more set it to. A search made after scrolling therefore asks for page three or four of the new results. The response handler only clears remenlist when current_page is "1", so the new results probably get appended to the old list. The fix is to reset ye to 1 and set rongList.get(0) to "1" in both handlers before calling mPresenter.getData(72, rongList).

In the response handler, ye is compared with getMax_page() before it is updated from getCurrent_page(). The comparison therefore reflects the previous response. Say max_page is 2 and page 2 has just arrived: ye is still 1, so load-more stays enabled and ye only becomes 2 afterward. The next request probably repeats or overshoots. I'll parse current_page into ye first and then compare. The NumberFormatException risk from Integer.parseInt stays the same, but it now sits on every success path, not just the else branch. I'm not adding a guard here. The comment should say plainly that the parse happens before the comparison.

The row binding has a recycling problem, and it shows up in three places. The tag-style branches cover only some values of max, the count of label_name entries. When max is 4 or more, no setViewStyle call happens, so a recycled view keeps whatever style it had before. The fix is an else branch that sets all four to style 1. That matches the rule that the first max views get style 1, since all four views fall within max.

Tag visibility has the same gap. When list is empty, none of tv_title1 through tv_title4 are touched. I'll add an else branch that hides all four. This sits on the same if/else-if chain over list.size(), whose last case sets the text of all four views. Since list holds at most four tags, the else only runs when the list is empty.

Price has the same gap. With a null coupon_price, neither tv_jiage nor tv_original_price is written. I'll treat null like a zero coupon: show the plain price in tv_jiage and hide tv_original_price. Like the existing zero branch, the new null branch sets only visibility on tv_original_price. Its STRIKE_THRU flag is set unconditionally above, so that is unaffected. Float.parseFloat still throws on non-numeric strings, and I'm leaving that as it is.

Tests should cover a search after a load-more, checking that the request carries page "1". They should cover a response where current_page equals max_page, checking that finishLoadMore is called with false for no more data on that very response. They should cover binding a no-tag item into a view previously used by a tagged one, checking that all four tags are hidden. They should cover binding a max ≥ 4 item after a mixed one, checking style 1 on all four. They should cover binding a null-coupon item after a discounted one, checking the plain price shows and the original-price view is hidden.